The quantity dialogs and the main order screen carry leftover Java-style noise. Every label update in the quantity dialog converts the product's quantity, price and total with `toDouble()` before formatting, even though these values are probably already numbers. The order screen wraps the adapter in `Objects.requireNonNull` and then applies `!!` on top. I want this cleaned up into plain, idiomatic Kotlin so the code is easier to read. The text shown to the user must not change at all.

Right now the quantity dialog sets `txtQuantidade` and `txtTotal` by formatting `produto.qtde`, `produto.preco` and `produto.total` through `dfQ` and `dfPreco`. Each value gets a `.toDouble()` call first. This happens in four places: the initial fill and the refresh after each of the mais, menos and remover callbacks. The main activity assigns `produto.qtde` from `produto.qtde + 1` and from `qtde.toDouble()`, which tells me `qtde` is a Double, so converting it again does nothing. I expect `preco` and `total` are Doubles too, but I still need to check the `Produtos` declarations before dropping their conversions. If either one were a String, `toDouble()` would be parsing it, and taking that call out would change behaviour or stop the code from compiling.

For a Double, `DecimalFormat.format` picks the same overload either way, so removing the call leaves the output the same. I'm only removing the call. I'm not changing the formats or how the values are stored, because the point is readability with identical output. The same cleanup belongs in the weighed-quantity dialog, including the value it writes into `edtQtde`. In the main activity, `Objects.requireNonNull(recyPedidos.adapter)!!` checks for null twice, so `recyPedidos.adapter!!` is enough. I'll keep the clamp to 0 where the last item is removed. Once `Objects` has no remaining uses, its import can go. `java.lang.Exception` can simply be written as `Exception`.

A test should confirm the labels are unchanged. The quantity pattern should still turn 2 into "2.00" and 1.125 into "1.125". The price and total strings should match what was shown before for the same product values.